The Java adapters that read and write our GraphQL objects, such as the story lead adapter, declare their fromJson and toJson methods without any checked exceptions. The JSON reader and writer calls inside them can fail with I/O errors. Those failures should be part of each method's contract, so callers and the compiler handle them properly. Every adapter should follow the same convention.

LeadAdapter.fromJson reads __typename and then parses each matching fragment from the same object. toJson writes a StoryLead back through a JsonWriter. Neither method declares a checked exception, but both do their work through JsonReader and JsonWriter calls, and those calls can probably throw IOException. In Java, a method that lets a checked exception escape has to declare it, so these signatures should say that I/O can fail. I'm adding a java.io.IOException import and putting throws IOException on both overrides. An override may declare a checked exception only if the Adapter interface method it overrides declares it too, so I still need to confirm that the interface allows this. I'd rather propagate the exception than catch it and wrap it in an unchecked one, because wrapping hides the failure type from callers.

The same signature change applies to the other adapters: AppConfigAdapter, NavigationItemAdapter, both author adapters, RequiresLoginAdapter and NewsAlertGroupAdapter. Callers that use these adapters directly now have to handle or declare IOException. A compile check of the whole module should confirm this. A test could feed a reader that fails partway through and check that the IOException reaches the caller.